Several places in the editor callbacks pass raw numbers to Android APIs: toast durations, PendingIntent flags, and similar values. Comments next to them explain what the numbers mean. That is fragile. A reader has to trust the comment, and the comment on the widget click intent's flags does not match its value. I want these call sites to use the framework's named constants, with the now-redundant comments dropped, so the code says what it does on its own. Runtime behaviour must not change: same toast lengths, same PendingIntent flag bits, same request codes.

In this callback, the four permission-denied branches (images and audio, two each) show a Toast with a duration of 0. The first one carries a comment saying 0 is LENGTH_SHORT. Further down, the widget update builds a PendingIntent with the request code set to the narrowed widget id and the flags set to 167772160. The comment there calls that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

When I work out the bits, 167772160 is 0x0A000000. FLAG_UPDATE_CURRENT is 0x08000000, which leaves 0x02000000. That is FLAG_MUTABLE, not FLAG_IMMUTABLE (0x04000000). So the comment has been misleading readers. Since this is meant to be a readability change and not a behaviour change, I write the expression that matches the existing value: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE. Following the comment would quietly change how the widget's intent behaves. If anyone wants immutability, that is a separate decision for someone to make on purpose. The old comment goes away, because the named flags now say the same thing. The comment about the widget id doubling as the request code stays, since that is still useful.

The Toast calls become Toast.LENGTH_SHORT, which is 0, so toast lengths stay the same. Toast and PendingIntent are already referenced by class name in this file, so I don't expect to need new imports here. The same cleanup applies to the sibling callbacks in this package. There are toasts, a task PendingIntent that is genuinely FLAG_IMMUTABLE, a touch action and visibility check, a popup gravity, and an activity result code. Those files need imports such as Gravity and Activity where the class wasn't already imported. In each case I should check that the constant's value equals the literal it replaces, and not just trust the nearby comment.

A test should pin down that the flag value passed for the widget click intent is still 167772160, and that the request code is still the widget id, or 0 when the category entity is null. It should also check that the permission toasts still use the short duration. Beyond that, compiling and running the existing flows should be enough, since no values change.